Moving a live category on the home screen fails, or sends the wrong login, when the username or password contains characters such as &, =, + or spaces. The request should carry the exact credentials the user entered, so the server authenticates and performs the move.

In HomeLoadTask, case 1 builds the live_move_category query by plain string concatenation. Functions.username and Functions.password are appended raw. A password containing & splits the query, = shifts values, + or a space is read as something else, and # cuts off the rest. The id, index and user_id values are integers, so they are fine. The ids string is probably a server-side list of category ids, and I leave it as it is. I wrap only the two credentials in android.net.Uri.encode. It percent-encodes reserved characters, including space as %20, which is more predictable than URLEncoder's + form and needs no checked exception or charset argument.

Other portal_api calls in this file and elsewhere probably concatenate the credentials the same way. They still need a look so they can be encoded consistently. A test should send a username and password containing &, =, + and a space through case 1, and assert that the server-side query decodes back to the exact originals.